Several branches of SwitchRunnable use local variable names that mislead or say nothing. In the service-timeout branch the bind request is called "service". In the queue drain the Database object is called "queue". In the fallback-playback branch the same player field is read four more times under the names player2, player3, player4 and player6. A Player.Listener-adjacent analytics listener is called "audioListener", and an event sink is called "listener". Anyone reading these branches has to check each cast to learn what a name refers to. The names should describe what the values are and what each step does. Behaviour must not change at all.

SwitchRunnable dispatches on a kind and casts this.target in each case. In case 3, a WithinAppServiceConnection.BindRequest is held in a variable named "service". The branch logs a "took too long" warning with the intent's action and then calls trySetResult(null) on its taskCompletionSource. The object is a bind request, not a service, so the name sends readers toward the wrong type. The queue-draining case casts the target to Database and calls it "queue", then reads noTransactionOperationQueue from it, which makes the code read as "queue.noTransactionOperationQueue". Case 8 stores monitor.events, an EventChannel.EventSink, in a variable named "listener".

The fallback branch in the native player code reads nativePlayer.mediaPlayer again before each step: stop, clearMediaItems, setMediaItem with the fallbackUrl, prepare, setPlayWhenReady(true). The extra copies are named player2, player3, player4 and player6, and there is no player5, which is confusing. I want each name to state its step: clearingPlayer, loadingPlayer, preparingPlayer, startingPlayer.

The code itself suggests a second option: read mediaPlayer once and reuse it. That would change behaviour. Each step re-reads the field and checks it for null, so if something clears or replaces mediaPlayer partway through, later steps see that. I don't want to change that here, because the goal is naming only. So I keep a separate read and null check for each step and only change the names. The same reasoning applies to the release path. The analytics listener named "audioListener" comes from activity.analyticsListener, and the next check removes an AudioSinkMonitor, so the old name makes two different removals look similar. Naming it analyticsListener matches the field.

Edge cases are about keeping semantics, not new logic. The null checks, the order of calls and the try/catch around the fallback stay exactly as they are. The drain loop still re-casts this.target on every pass and stops when the list is empty or currentTransactionId is non-null. I'll rename only the local and keep the cast inside the loop, since moving it out would be a separate choice. I also need to check that no new name collides with another local in the same scope. The cases sit in braced blocks, so names like analyticsListener or eventSink should be local to each block. I still need to confirm that for the release path, which is nested inside further blocks.

Similar code elsewhere should get matching names so the codebase reads the same way. DualTaskRunnable has the same fallback sequence with numbered players and needs the same clearing/loading/preparing/starting names, plus the channel-switch path. TypedTask has "str" for the stream URL, "n" for the opens-a-transaction flag (its comment mentions n and needs the new name too), and "e1" in a catch. NativeServiceHandler uses "o" for callback parameters. These are worth renaming alongside.

For testing, nothing observable should differ, so the useful checks confirm existing behaviour. The timeout case should still log the intent action and complete the task with null. The drain should still run queued items in order, stop when a transaction id is set, and leave a failing item at the head. The fallback sequence should still call stop, clear, set the fallback URL, prepare and play in that order, and skip steps whose player is null. A clean compile plus the existing tests should be enough.